The active-flag setter in IdEnumTable is hard to read. It computes a value in one local, copies it into another, and does the same again for the changed flag. I want the method tidied so each value is computed once under a clear name, with no change in behaviour, so the next person can follow it easily.

Right now the non-alternate branch of the setter works out whether the table may become active into canActivate, then copies it into newActive. It then works out whether the state differs into activeChanged and copies that into changed. The copies add nothing, and having two names for one value makes the logic look more involved than it is. I'll assign newActive and changed directly in the existing branches and drop canActivate and activeChanged.

I'm keeping the branch structure, including the checks on i against -1668708185 that throw IllegalStateException, exactly as it is. Merging the branches into single expressions would risk changing when those exceptions fire. The assignment to table.active and what follows stay untouched. Because behaviour is unchanged, the existing tests should still pass. A useful test pins down that changed is true only when the flag actually flips, and that the exception still occurs for a mismatched i.